The equals() methods in StreamingCast and in similar model classes cast both arguments to Object before passing them to Intrinsics.areEqual. The casts do nothing and make the comparisons noisy and harder to read. I want them gone from every affected equals() across the models, and equality behaviour must stay exactly the same.

Right now StreamingCast.equals compares castId, gender, id and order with plain Intrinsics.areEqual calls. For character, creditId, name and profilePath it casts both sides to Object first. The mix probably comes from an older style and has no meaning. areEqual takes Object parameters, so the casts change neither which overload is chosen nor the result, and the null-safe comparison stays the same. I'm removing the casts so each field check reads the same way. I'm not rewriting equals with Objects.equals or a different structure, because keeping the call unchanged limits this to cosmetics. The order of checks and the early returns stay as they are.

The same redundant casts show up in StreamingCrew, Choice, Youtube and in the getItemId comparisons in BeerItem, BookItem, GamingItem, StreamingItem, WineItem and WeedItem, so I'm cleaning those up at the same time. A test should confirm that equal instances still compare equal, that instances differing in one field compare unequal, and that null fields on both sides still match.